The minimum archive destination size check gives wrong free-space numbers for non-ASM destinations. Every non-ASM row reports the same usable space, taken from one ArchiveInfo's destination rather than its own. Each row should show the free space at its own path.

In the non-ASM branch, the loop sets is_asm_text to "NO" and then calls getUsableSpaceFromPath(archiveInfo). That helper reads archiveInfo.getDestination(), not the destination variable of the row being processed. The existing comment even admits that every non-ASM row gets the same figure. So the check can pass or fail on the wrong directory's free space, which is what matters to the user. I'll change the helper to take a plain String path and pass the row's destination in. Then the helper can't quietly reach back to archiveInfo, and the caller decides which path gets measured.

The helper already returns -1 for a null or whitespace-only path, and the caller treats -1 as "unable to get space available". That path stays the same. I'll also trim the path before handing it to UpgradeUtilities.getUsableSpace, so stray whitespace from the destination value doesn't break the lookup. The IOException handling stays as it is.

Any other callers of getUsableSpaceFromPath in this class probably need updating to the new signature. A test should use two non-ASM destinations with different free space and assert that each row reports its own value. It should also cover a blank destination still giving -1.